Calls to VipUtil's masking helpers (getVipPhone, getVipPrintNum, getVipName) pass bare integers such as 0 and 2 to say where the value will appear, such as the main screen or a printed receipt. Nobody can tell from a call what 0 or 2 means. Every caller should say which display context it means by name, so the intent is readable and harder to get wrong.

Right now every caller hands VipUtil a magic number as the second argument. Presenters such as InputVipDialogPre, CardChangePre, OrderQuitPre and AbnormalPre pass 0. So do dialogs and fragments that show deposit or order details. SunMiPrint passes 2 when it formats member data for the receipt. The lookup presenters only use the formatted value in the log line and send the raw phone or print number in the request. The display code puts the formatted value straight into TextViews. From a call site you can't tell that 0 means the main screen and 2 means printing, so a wrong digit would go unnoticed.

I'm giving VipUtil named int constants, TYPE_MAIN_SCREEN for 0 and TYPE_PRINT for 2, and switching every caller to them. I'm keeping them as plain ints rather than changing the signature to an enum, so behaviour and the method signatures stay exactly as they are. The constant values must match the numbers used today, or masking output changes quietly. I still need to search for any other literal callers, including other printer classes. A test should confirm that the constants give the same output as the old literals for phone, print number and name.